The shared helper class under android.support.v4.content, and its bitmap cache, have names that tell a reader nothing: the class is a_2, the cache getter carries a numeric suffix, and its get and put are both called a. Theme colours are read through getColor2. Callers across the map, onboarding, timeline and tag-picker views are hard to read. Give these readable names and update every caller, with behaviour unchanged.

Today FacebookLoginView calls android.support.v4.content.a_2.setBackground with a fully qualified name to swap the background that OnboardingView put on ctaButton. It reads the subtitle colours for "list_cell_title" and "red" through ThemeManager.getColor2. The helper class itself is described as a collection of app helpers: cursor values, backgrounds, intents, toasts, streams and the shared bitmap cache. Nothing in its name says that. The cache methods a(key) and a(key, bitmap) differ only by arity, and their doc comment has to explain which one gets and which one puts. I am renaming the class to AppHelper, getImageCache$26117293 to getImageCache, and the cache methods to get and put. I am adopting getColor wherever getColor2 appears. This is only a rename, so no logic changes.

In this file I import AppHelper and drop the fully qualified call. MapPin, GoMapFriendsPickerView, LocationActivationView, the timeline classes and TagPickerAdapter need the same edits. The getColor2-to-getColor switch depends on ThemeManager exposing getColor with the same int-returning behaviour. I still need to check that, and to make sure no other getColor overload with a different return type gets picked by accident. A compile of the whole project is the real test. Beyond that, a light check should confirm that getImageCache still returns the same instance each time and that get returns what put stored.